When someone signs up and picks a country on the sign-up screen, the account is still created in the country read from the SIM card. Whatever the user picked is silently overwritten. The account should be made in the country the user chose. The SIM country, and then the fixed fallback, should apply only when nothing has been picked.

Today sign_up_function always assigns MyApplication.selectedCountryID from SimCardUtil.getMobileCountryID before the request. If that returns null, it falls back to "234". The country picker the user reaches from txt_country probably sets MyApplication.selectedCountryID too, so the unconditional SIM read clobbers a deliberate choice. The fix is to read the SIM only when selectedCountryID is null or empty. The null check that follows it still supplies "234" when the SIM yields nothing. I'm not changing the picker or moving the SIM lookup elsewhere, because guarding the one overwrite is the smallest change. One edge case: a stale selectedCountryID left over from an earlier session would now win over the SIM. Whether it gets reset somewhere still needs a look. The doc comment also needs updating to say that a chosen country takes precedence.

The existing a3 test should pin this down end to end. It opens the country selection from txt_country and searches "United Kingdom". It taps the first result, completes sign-up through the explainer and terms dialogs, and reaches FirstLandingActivity. Then it asserts that DbUtils().getMobileCountryId() equals the id for United Kingdom, not the SIM's country.